Clean up the response-unpacking code in ResponseUtil. The decrypt and decompress branches each copy the datagram into a throwaway local and then into a result local before writing it back. That is noisy and hard to read. Simplify it with no change in behaviour.

Right now, when encryptCode is "2", the method pulls dependResponse.datagram into a local called datagram and passes it to SM4Util.decryptData_ECB with Setting.ENCRYPT_KEY. It then stores the output in a local called result and assigns that back to the field. When zipCode is "1", it repeats the same pattern with getDecompressedDatagram. Both temporaries exist only to shuttle the value. A later line declares its own datagram local, so the branch-scoped one with the same name adds confusion. I'm making each branch a single assignment that reads the field and writes the result straight back.

Order matters. Decryption must still run before decompression, and each step must see the field's current value. Folding the temporaries into the assignments keeps both of those intact.

RequestUtil has the same redundant-local pattern around encryptCode and zipCode, so I'm tidying it the same way.

Existing tests for encrypted, zipped, both and neither responses should pass unchanged. A test with both flags set would pin down the order.